The view binding classes look up their view IDs through a nested `R.ViewIds` class instead of the standard `R.id` resource class. This is inconsistent with normal Android resource access. Every binding should refer to IDs the standard way, so the bindings keep compiling and resolving correctly.

In this binding, the static block fills `viewIds` from `ViewIds.container_publication`, `ViewIds.iv_thumbnail`, `ViewIds.tv_video_length` and `ViewIds.tv_title`, mapping them to slots 2 through 5. The file imports `com.belnovo.hiradohu.R.ViewIds` for this. These are the same names that `R.id` exposes, so I can switch to the conventional `R.id.*` references by importing `com.belnovo.hiradohu.R` in place of the nested class. Slot numbers and ordering must not change, since the constructor probably indexes bound views by them.

The same pattern repeats across the sibling bindings. Where a file already imports `R`, I only need to drop the `ViewIds` import; otherwise I swap it. Any remaining reference to `R.ViewIds` elsewhere still needs a look, or the build breaks. A test should check that each binding's `viewIds` map still sends each `R.id` value to its original slot.